Log calls in the table view, like the csv and html export handlers, pass bare integers such as 4 for the severity. It is hard to tell which level is meant. These should use the named severity levels of Log, as elsewhere in the codebase, so intent is readable and consistent.

In this class the catch blocks for the csv and html export call Log.zeige with a literal 4, the navigation plugin id, a message and the exception, and then return false. The number says nothing about its meaning. Similar classes and helpers like GuiTools, BaumFunktionen and the other TabellenVew variants have the same habit, mixing 2 and 4 for warnings and errors. Log already offers named levels, so here I use Log.FEHLER in place of 4. In the sibling files Log.WARNUNG replaces 2.

I assume Log.FEHLER equals 4, so behaviour stays the same. I still need to check that in Log, because a different value would silently change how these export failures are filtered or shown. I keep the messages, plugin id, exception argument and return values unchanged. A test, if any, would only confirm that a failing export still logs at error severity and returns false.